The shared playback, playlist, cache-preference and title-defaults classes have had several members and types renamed. This podcast activity still uses the old names, so it no longer compiles against them and the app cannot be built. The activity should use the current names everywhere while behaving exactly as before. Live streams must still never be offered for download or set as a ringtone-style track, queued downloads must still resume only when the cache preferences allow, and the reconciliation between this list and the service's playing list must still work. Sibling podcast activities need the same treatment.

The activity relies on several shared pieces. It keeps a player-type field typed with the old stream-mode enum. It checks `item.type.isLiveStream()` before offering or starting downloads and before handling a live track. It builds playlists through `Playlist.PlaylistBuilder` with `name`, `continuationMode` (set from `Playlist.ContinuationMode.MANUAL`) and `trackActivity`. It reads cache conditions from `DownloadConditions`, picks the accent colour with `DefaultTitles.getDefault`, and compares playlists with `matches` and `indexOfItem`. It advances with `playlist.next(Playlist.AdvanceMode.MANUAL)`. Those shared classes have been renamed, so every one of these references now fails to resolve. This is a build fix, not a behaviour change.

The fix is a rename on each use site, with the logic left as it is. The enum moves to `PlayerType`. The audio item's accessor becomes `stream`, while the method called on it here stays `isLiveStream()`. A sibling activity calls `stream.isLive()` instead, so I should check that `isLiveStream()` is still the right method for this file's item type rather than copy the sibling. On the builder, `name` becomes `storageKey`, `continuationMode` becomes `advanceMode`, and `trackActivity` becomes `itemClassName`. The cache flags come from `CachePrefs.isFileCheckEnabled()` and `CachePrefs.isAutoDownload()`, which keep the same local names, `keepFiles` and `resumeQueued`. The accent colour comes from `DefaultTitles.getDefaultIndex`. The playlist comparisons become `isSameInstance` and `indexOf`.

One trap: there are now two advance-mode enums. The builder field takes `Playlist.AdvanceMode2.MANUAL`, while the manual skip call still passes `Playlist.AdvanceMode.MANUAL`, now to `advance` rather than `next`. Swapping these would either fail to compile or quietly change meaning, so I keep each where it belongs. The same care applies to `isSameInstance`. The old `matches` call took an explicit `(Object)` cast and was followed by an `isSameAs` fallback. I keep the cast and the fallback so the check stays identity-first, then sameness. The `indexOfUri` fallback after `indexOf` also stays.

I could add thin wrappers in the shared classes that keep the old names working. That would spread two vocabularies across many generated-looking activities and hide the rename rather than finish it. The sibling activity is already being moved to the new names, including `serviceRef` on the binder, so updating this file directly keeps everything consistent. There is one bare statement where `isLiveStream()` is called and its result discarded. I only rename the accessor there and make no other change in this update.

Edge cases are mostly about keeping the guards intact. Every download path still requires the item to be non-null, remote and not live. The queued-resume branch still needs `resumeQueued` and the `QUEUED` state. The accent colour lookup still runs only when the stored value is -1. Both builder sites, the in-place resource list and the list handed to the playlist manager, must get identical renames, with the same storage key and episode class string. If they differ, the two lists stop being recognised as the same. Other places in this file that touch the builder, the binder's service reference or the cache prefs probably need a look too.

For verification, the main check is that the project compiles. Beyond that, a test should pin the behaviour the renames could disturb. A live item should never get a download option or a download call. A queued remote item should resume only when auto-download is on. A resource-built playlist should report manual advance, repeat off, the expected storage key and the expected item class. When the service plays an equivalent list, the current item's index should be found, by item first and by URI second.